The region keyword model is still called `Region2`, which is an unclear name. It does not match what the class prints itself as ("Region") or what it represents. Rename it to `Region` everywhere it is used so the code reads consistently. Region keyword behaviour must stay exactly as it is.

Today the region data class in content.model is named `Region2`. Its hand-written `toString` already prints "Region(...)", and a comment explains that mismatch. The class is built by FenmetiaKeywordMapper for the "region" type, by SearchKeywordMapper for regionKeywords, and by TimelineItemMapper. The search repository test checks `it is Region2`. I'll rename the class itself, delete the comment about the printed name because it no longer applies, and update the imports and constructor calls in those mappers. I'm leaving the `toString` body alone, since it already prints the right text. The `Keyword2` supertype may deserve the same treatment, but that is a separate step.

This test needs its import and its type check in keywordSearchPagesThroughKindsOfMatches switched to `Region`. It should still confirm that every result on the first page of "市" is a region and that the titles and nextKey are unchanged. That shows the rename changes no behaviour. Other files probably reference `Region2` too, so I still need to search the whole project for any leftover uses.